DownloadEvent actions are identified by bare numbers or opaque names like CODE_30, CODE_32 and CODE_33 across the app: the download thread, login screens, payment results, the My fragment and their tests. Readers cannot tell what an event means without hunting for its handler. Every event should carry a descriptive, named action so posters and subscribers read clearly and stay in agreement.

In DownloadThread the code posts TOTAL_SIZE with the content length, then CODE_30 with the running downloaded size after each chunk it writes. After the flush it posts CODE_33 with the file's absolute path. In the catch it saves isNotifyUpdate as "true" and posts CODE_32. TOTAL_SIZE is already readable, but the others tell a subscriber nothing. I'm switching the thread to DOWNLOADING, DOWNLOAD_COMPLETE and DOWNLOAD_FAILED. While I'm there I'm inlining the single-use locals d, de and page into the post calls. The order, payloads and failure handling stay the same.

The same cleanup reaches other posters that pass bare ints: 34 on login, 18 for sticky VIP expiry, 25, 27 and 35 for payment results, 23, 24 and 26 for the dianbo variants, and 11 and 28 in MyFragment. Comments that quote numbers there need rewording too. The named constants have to keep their old integer values, because switch statements and subscribers that compare numbers probably still exist and need a look. The DownloadThreadTest assertions should move to the new names and keep pinning the sequence: total size first, final progress equal to the full length, and completion carrying a readable path. The failure test should still expect DOWNLOAD_FAILED and the stored "true".